When a user leaves the manager home screen or a station's detail screen while its requests are still in flight, the replies still arrive afterwards. Their callbacks then reach for a gone activity and views, which can crash or do pointless work. Leaving either screen should cancel every pending request its fragments started. Separately, when loading a station's history chart fails, the user gets no feedback, and the chart keeps the previous period's bars as if they were current. A failure should show its message and leave the charts empty. On the device tab, a reload should keep the list the user has chosen.

Today each fragment on these screens fires its request with `new DataManager(getActivity())...subscribe(...)` and drops the returned subscription. This applies to `ManagerHomeFragment` (banner), `RealTimeFragment`, `MangerChartFragment`, `StationInfoFragment` and `MDeviceFragment`. Nothing can cancel it. The work runs on `Schedulers.io()` and delivers on the main thread, so a reply that lands after the activity is destroyed still runs `onNext`/`onError`. Those callbacks cast `getActivity()` to `StationDetailActivity` and touch views, and `getActivity()` is probably null by then.

One option is to guard every callback with a null check on `getActivity()`. That scatters checks across five fragments and still lets the network work finish for nothing. I would rather keep the subscription each fragment creates in a field on `BaseFragment` and unsubscribe it when the fragment is torn down. Then each fragment only assigns the result of `subscribe`. The teardown hook in `BaseFragment` still needs a look, to confirm it unsubscribes and that a null field is tolerated.

Reloads need care. A refresh or a date arrow click reassigns the field while an earlier request may still be pending. Only the latest request is then tracked, so it is probably worth unsubscribing the old one before replacing it.

In `MangerChartFragment`, `onError` only dismisses the loading overlay. I want it to also show the error message through `ToastUtils`, hide `total_tv`, and call `clearValues()` on both `linechart` and `mChart`. A failed period must not look like real data. The bar-building loops call `yVals1.add(entry)` inside the inner search. I will take those adds out so each x value yields exactly one entry, presumably added once after the search. The existing check that the month view has `lengthOfMonth()` distinct days will not pin that down.

In `MDeviceFragment`, `onNext` always installs `deviceAdapter`, even when the collector radio button `dau_rb` is checked. I will pick the adapter from `device_rg.getCheckedRadioButtonId()`.

For tests, I will extend the chart test. It temporarily points the `lsly.server` system property at a port nothing listens on and presses `date_left_iv`, restoring the property in a `finally`. It then asserts that a toast mentions the address and that the bar chart's data is null. A second test logs in as manager and sets up `ManagerActivity` plus `StationDetailActivity` for `plant_id` "1". It visits tabs 1 to 3 so every fragment has requested, waits for loading, then starts a refresh through the `SwipeRefreshLayout` listener and a date step so requests are pending. It collects both activities' fragments, destroys both controllers, sleeps, and idles the main looper. It then asserts that every `BaseFragment`'s `subscription` reports `isUnsubscribed()`. This also needs every fragment on those screens to have made a request, or the field will be null.